The repository classes for mock test questions, question options, course categories, study centers and database-update categories are full of local variables that take the exception message in a catch block and are never read. In several query methods a string is also declared up front only so the catch block can assign to it. These dead stores set off unused-variable warnings and suggest that errors are recorded somewhere when they are not. The wanted outcome is the same runtime behaviour without these meaningless assignments, so the code and the warnings list are easier to read.

In MocktestQuestionRepo the select methods (getActiveMockTestQuestions, getAllActiveMockTestQuestions, getActiveMockTestQuestionByMTQuestionID) each declare `String err = ""` before opening the readable database. Their catch block then does `err = e.getMessage()`, and nothing reads `err` after that. The insert and update methods instead declare `String err` inside the catch. Either way the value is dropped. The exception is still swallowed, the finally still closes the database, and the method returns whatever it built. The other repos (QuestionOptionRepo, CourseCategoryRepo, StudyCenterRepo, DatabaseUpdateCategoriesRepo) follow the same pattern, with the variable named `error` in some of them.

I am keeping this strictly to removing the dead stores. The code could suggest turning `err` into a real log call or rethrowing. That would change what callers see or add logging, and it deserves its own decision rather than being slipped into a cleanup. Whether these catch blocks should report failures at all is something I want to look at separately. Here I only remove code that has no effect.

Edge cases are mostly about compiling. Where `err` is declared at the top of a method, I have to remove the declaration and the assignment in the catch together. Dropping only the declaration would leave an assignment to an undeclared name. Several catch blocks end up empty, which Java accepts. In CourseCategoryRepo one catch also sets `count = 0`, and that line has to stay. In StudyCenterRepo I will also remove the blank line that followed each `error` assignment so those catch blocks stay tidy. Other repository classes probably use the same idiom and still need a look, so I will search the project for `e.getMessage()` assigned to unused locals.

Behaviour should not change, so a test should pin down the current contract. A select on an empty or missing table still returns an empty list and does not throw. Insert and update calls still complete, and the database is closed afterward. The CourseCategoryRepo count method should still return 0 when the query fails.